After the preloaded WebView is lent out by `obtain`, the holder keeps a reference to it even though it is now bound to the caller's context. That can keep an Activity alive after it is gone. Once the cached view has been lent, the holder should forget it, and later calls should not preload another one.

Today `prepare` builds `reusableWebView` around a `MutableContextWrapper` whenever the field is null. `obtain` checks whether the wrapper's base context is the application context. If it is, `obtain` re-bases the wrapper onto the caller's context and returns the same instance, but the field still points at it. Later calls see a non-application base and create a fresh `H5cWebView`, so the view is only lent once. Even so, the holder keeps holding a WebView tied to the caller's context for as long as the holder lives, which probably means a held Activity.

If `obtain` simply nulled the field, the next `prepare` would see null and quietly build a new preloaded view. That would turn a one-time warm-up into repeated creation. So on lending I also clear `enableWebViewPrepare`, and in `prepare` I require both a null field and that flag. I'll rewrite the doc comment on `obtain` to describe this.

Tests should check three things after one lend. The holder no longer references the lent view. A second `obtain` returns a different, fresh instance bound to the given context. A later `prepare` creates nothing.